The flag renderers name the block-entity parameter of their animation-state update method inconsistently. In the Iraq 1959 flag renderer it is called `endermanEntity`, which is misleading because the object is a flag block entity, not an enderman. Other flag renderers use `t`, `ths` or `self` for the same parameter. A reader moving between these near-identical renderers has to work out each time what the name refers to. The parameter should have one accurate name that is the same in every flag renderer, and rendering behaviour must not change.

Right now `updateRenderState` in the Iraq 1959 renderer takes a `FlagOfIraq1959BlockEntity` named `endermanEntity`. The method truncates the level's game time to an int and stores it in `pAge`. It then drives twenty-six animation states. The first fifteen, `animationState0` through `animationState14`, read the level and this block's own x, y and z. The rest, `animationState15` through `animationState25`, read only the local client player. Every line goes through the parameter, so the wrong name shows up dozens of times in one method. It suggests a mob is being animated, which is false and confusing next to comments about "this block's own level and coordinates".

The real problem is naming, and it is spread across many renderers. The Chechnya renderer calls the same parameter `t`, Vietnam uses `ths`, and Wales State uses `self`. These classes are nearly copies of each other. When names drift like this, comparing them or applying one fix to all of them is harder than it needs to be. I want one name, and `blockEntity` fits best: it is accurate, it matches the type's role, and it does not clash with the `tileEntity` parameter name that `m_6922_` uses. The two methods are separate scopes, so there is no shadowing either way. I still need to check that none of these renderer classes has a field called `blockEntity` that the new parameter name would hide.

I could go further. The long repeated expressions `blockEntity.m_58899_().m_123341_()` and similar could be pulled into locals for level and position, or the duplicated method could move into a shared helper. I am choosing not to do that here. A pure rename keeps the review simple: each call keeps the same arguments in the same order, and the behaviour is the same by construction. A structural refactor across many renderers carries its own risk and deserves its own change. For the same reason I keep the local tick variable names as they are (`pAge`, `ticks`, `tick`, `currentTick`), along with the existing comments. None of the comments in the Iraq method mention the old parameter name, so they stay accurate as written.

There are few edge cases. The rename has to cover every use inside the method, or the code will not compile. A compiler error is the main thing protecting me, because a missed occurrence cannot silently refer to something else. The player-based conditions use `Minecraft.m_91087_().f_91074_` and never touch the parameter except to reach the animation states. Those lines change only in their receiver name.

Besides this file, the same rename has to happen in every flag renderer that has this method. That includes Chechnya, Vietnam and Wales State, and probably many others that follow the same template. I will search the project for `updateRenderState(` and make sure each one ends up using `blockEntity`. I also need to find any leftover `endermanEntity`, `ths`, `self` or single-letter `t` parameter in that method. The Wales State version wraps its calls across lines, so that file needs extra care when checking it.

Since nothing observable changes, a behavioural test would be exactly the same before and after. The useful check is that the project compiles and that a placed flag still animates the same way. That means the fifteen position-based states still follow their conditions for each block, and the player-based states still match across all flags in a frame. A simple search check, with no stray old parameter names in any renderer's update method, guards the consistency goal.